The voice and speed bottom sheet sends its local broadcasts through a helper class, `LocalBroadcastHelper`, imported from an unclear `unnamed` package. Local broadcasting across the app should use the standard support-library `LocalBroadcastManager`. That way the dialog and every other sender and receiver share one well-known dispatcher, and the listen-book service keeps getting host and speed changes.

The dialog sends two local broadcasts today. One fires when the user picks a voice: it sets `ListenBookService.host` and sends ACTION_LISTEN_BOOK_CHANGE_HOST with a "host" extra. The other fires when the seek bar stops: it sends ACTION_LISTEN_BOOK_CHANGE_SPEED with a "speed" extra, using the progress if it is above 5 and 5 otherwise. Both go through `LocalBroadcastHelper.getInstance(getContext())`, a helper whose origin is unclear. I want the standard `LocalBroadcastManager` from the v4 support library, which offers the same `getInstance(context)`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` calls. That lets me swap the import and the call sites without touching any intent actions, extras or the clamping logic.

The catch is that local broadcasts only reach receivers registered on the same dispatcher. So this cannot be done one file at a time. The audio catalog dialog, bookshelf fragment, user center fragment, search fragment and player controller all switch together, and whatever registers for the LISTEN_BOOK actions, probably the listen service, still needs a look so nothing stays on the old helper. A test should pin down two things. Picking a host delivers CHANGE_HOST with the chosen tag to a receiver registered through `LocalBroadcastManager`. Releasing the seek bar at progress 0 delivers a speed of 5, and a higher progress passes through unchanged.